ChatRoomAV still wraps every findViewById call in an explicit cast, such as (ProgressRelativeLayout), (FrameLayout), (ImageView), (EditText) and (RecyclerView). With a generic findViewById these casts do nothing, and lint flags them as redundant. The other activities and dialogs are being cleaned up the same way. This screen should match them, so the view lookups read cleanly and lint stops warning about them.

ChatRoomAV looks up its views in checkConnection, initUI and initRecycler. Each lookup assigns the result of findViewById to a typed field and casts it explicitly: mProgress, mFrameMessage, mImgSend, mEdtMessage and mRecycler. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the field and the casts are noise. It is the same pattern being cleaned up in TaskLevelAV, DisZonePriceAV, TrackingAV and DialogCancelOrderWithReason.

I will drop the casts and keep each assignment otherwise as it is. That keeps the change purely cosmetic. It does not touch view binding or the layout IDs. Type checking stays a runtime cast, now inserted by the compiler from the field type, so a wrong field type would still surface the same way. Nothing else in this file needs to change, and the rest of the logic, such as mProgress.showError and setHasFixedSize, is unaffected. No new test is needed. The screen should simply build without the redundant-cast warnings and behave exactly as before, with the offline error and the chat list both still showing.